The network error handlers, including the one the splash screen uses, are written against unclear short-named types like `c.b.b.p.a_2` and a method called `a(c.b.b.t)`. It is hard to tell what they do or keep them working. They should use the public Volley listener API so the error-handling contract is obvious and maintainable.

Right now SplashErrorListener implements an interface named `c.b.b.p.a_2`. Its single method `a(c.b.b.t error)` shows an alert on the SplashActivity with "Network Error!\n" plus the error message. From how the other request code is used, this is probably Volley's error-listener callback under names that are unclear. The same pattern runs through the project: EmptyErrorListener, CountryRestrictionChecker, LoginActivity and MainActivity all use `p.a_2`, the last three also use `p.b_2` and `h`, and LoginActivity uses `u.e(this).a(...)`, for Volley's listeners, StringRequest and the request queue.

I'm moving this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keeping the body as it is, so the dialog text does not change. This has to land together with the callers' migration. A class that implements the old interface can't be passed where `Response.ErrorListener` is expected, and it is probably handed to a StringRequest somewhere. Those call sites still need a look. A test should check that an error with a message shows "Network Error!\n" followed by that message, and should cover what appears when the message is null.